Across the player and guide dialog code, local variables carry generic names like "string", "string2", "th" and "et". These say nothing about what the values are, which makes the listeners harder to read and maintain. The locals should be renamed to describe their role, with no change in behavior.

In the channel-move branch of PlayerDialogListener, the result of getString for change_number_hint goes into a local called "string". It is null-checked and then passed to makeStyledToast as a long toast. The name is generic and says nothing about the value, and the same pattern recurs across several listeners and tasks. I'm renaming it to "hint" so the reader can see it is the move instruction shown to the user.

This is a pure rename. The call to getString, the null-check message "getString(...)", the toast duration of 1, the key listener setup and the refreshChannelList call all stay the same. I'm leaving the surrounding logic alone to keep the change reviewable. I apply the same naming in TrackSelectionListener's matching move branch so the two read alike. No new behavior needs a test. Compiling and checking that the move hint toast still appears is enough.